The equals methods in several DTOs use meaningless numbered block labels such as label47. Each label marks the null-safe check of one field, and the number says nothing about which field that is. This makes the comparisons hard to read and review. The wanted outcome is readable equals code whose behaviour does not change.

In ConsolidatedFinvuResponseDTO.equals, a labeled block named label47 wraps the perfiosTransactionId comparison. The block breaks out when both values are null or when they are equal, and otherwise it falls through to return false. The logic is correct, but the label name says nothing about what the block is checking. The fix is to rename the label to transactionIdMatches, so that each break reads as "the transaction id matches". I am keeping the labeled-block structure and not rewriting it with Objects.equals. A rename only touches the label and its breaks, and that carries the least risk of changing equality semantics.

The same cleanup belongs in ConsolidatedCBSExtractionResponseDTO, which also uses label47 and should become dataMatches, and in Transaction, where label122 should become txnIdMatches. The yourDTO locals in both orchestrator services should become fileFormatDTO. The label must be renamed together with every break that targets it, or the code won't compile. A test should confirm that equality is unchanged: both ids null gives equal, one null gives unequal, and differing ids give unequal.